Preference keys are typed as raw string literals at every call site, so the same key, such as the flag that stops the app from finishing while a share or SMS chooser is open, is repeated by hand across many classes. One typo would quietly read or write the wrong preference. Every call site should refer to one shared definition of each key instead.

In this button handler, both the email branch and the SMS branch write the literal "preventFinishingApp" as true with a synchronous commit before the chooser opens. Other classes use the same pattern for keys like "hoodWidth", "showMasteryArrows" and "rateUsTime". Some of those keys, like "hoodWidth", are written in one class and read in another, so the only thing tying a writer to its reader is that both copies of the string match. PrefKeys already holds the shared-prefs file name and mode, so it is the natural home for the keys too. That is better than a local constant in each class, which would still repeat the literal once per file.

The constant has to keep the exact stored value, "preventFinishingApp". Changing it would orphan flags already saved on devices. The commit() calls and the ordering stay as they are. Whatever reads this flag, probably the activity's finish or pause logic, still needs checking so it uses the same constant. A small test could assert that each constant equals its old literal.